The data-access helper that assets, bills and budget screens call is named `getDao`, yet it hands back a query builder rather than a DAO, and that misleads anyone reading or writing queries. The call sites should use a name that says what they actually get. Small readability fixes belong in the same pass, such as the unneeded local in the asset list's event handler. Behaviour must stay exactly the same.

In the asset selection screen, `loadAssets` runs two queries through `DatabaseManager.getDao(AssetsModel.class)`. It chains `orderBy("type", true)` and then `where()` onto the result, so what comes back is a query builder and not a DAO. The helper is probably being renamed to `getQueryBuilder` in the database manager, and every caller has to follow. That includes this file, the bill detail lookup and the budget lookup. I am keeping the call chains as they are. That way the display order stays put: types up to 3 and from 7 come first, then types 4 to 6 are appended. Rows with null `values` stay excluded. Other callers of the old name still need a search, because a missed one would break the build.

In `onReceiveMsg` the local `method` only copies `message.what`. I am comparing `message.what` against 3001 and 3002 directly. The clear-then-reload behaviour stays the same, so duplicate rows still cannot appear. No logic changes here. A test should check that the list order and contents are unchanged and that events 3001 and 3002 still trigger a single reload.